Tapping OK on the Q&A send confirmation more than once while a message is being sent can submit the same question several times. OK should not accept further taps during a send, yet it should work again whenever the send fails so the user can retry.

Right now, tapping OK only shows progressBar and enqueues the postQnaSendMessageData call. Nothing stops another tap, so every extra tap starts a new request and the question is sent again. The fix is to disable btnOk just before enqueueing. That means every path that lets the user stay on the form has to enable it again. One is the unsuccessful-response branch, which hides the progress bar and then parses the error body. The other is onFailure, which hides the progress bar and shows layoutOffline. On success the thank-you layout shows, so the button can probably stay disabled.

I prefer enabling and disabling the button over keeping an in-flight flag. The user gets visible feedback, and the change sits beside the existing progressBar calls, which already mark each place the request ends. In onFailure the confirm panel stays visible beneath the offline panel, and Retry sends again by its own route. I am not changing that here. I still need to check that Retry does not trip over the disabled state. A test should confirm that a second tap during a pending call sends nothing. It should also confirm that btnOk is enabled again after an error response and after a network failure.